The profile question models cast the result of every flatbuffer lookup to the type they already pass in as the class argument, for example `(GraphQLPrivacyOption) this.mutableFlatBuffer.getFlattenable(..., GraphQLPrivacyOption.class)`. The cast adds no information, makes long getter lines longer, and the type name ends up written twice on each one, where the two copies could drift apart. I want these lazy getters in the profile question fragment model, and the sibling models, to read cleanly without those casts. Behaviour must stay exactly the same: same slots, same caching, same null handling.

Each getter in this model follows one pattern. If `mutableFlatBuffer` is non-null and the cached field is still null, it calls `getFlattenable(this.position, slot, SomeModel.class)`, casts the result to `SomeModel`, stores it, and returns the field. This covers `getPromptQuestionModel` (slot 5), `getSecondaryOptions` (6), `getPredefinedOptions` (7), `getInferences` (8) and `getPrivacyOption` (9). The cast repeats exactly the type carried by the class literal, so it is pure noise.

I can drop it only if the lookup methods return the type they are handed, presumably by a generic signature along the lines of `<T> T getFlattenable(int, int, Class<T>)`. The same goes for `getModel` and `ModelHelper.nullSafeClone`, which sibling models cast the same way. I need to confirm those signatures before relying on this. If they still return a raw or base type, removing the casts will not compile. If they are declared generic over a bound such as the flattenable interface, inference against the assigned field's type gives the right result. The other route is to keep the casts and suppress the warnings, but that leaves the duplication that makes these lines hard to scan, so I prefer to let the compiler infer the type.

The edge cases are slight. A null from the buffer still assigns null, so the field stays null and the next call tries the buffer again, just as now. A type mismatch would move from an explicit cast at the call site to the cast the compiler inserts there after erasure. That still throws a `ClassCastException` at the same point, so failure behaviour does not really change. The slot numbers and the `this.position` argument must not move. The comments in sibling models say slot order is tied to what `pack` writes, so I touch only the cast and nothing else on each line.

The same cleanup has to go through the related models for consistency: the list prompt getter, the option node edge, the query model's `getModel` read, the inference-with-explanation fragment with its `promptAddToCategory`, `explanation` and `page` getters, the page model's profile picture getters, and the option node prompt. In the inference fragment's visitor method, the `nullSafeClone` casts can go too. The casts on `visitor.visit(...)` results have to stay, because that call probably returns a general type.

No new behaviour needs testing. A successful compile is the main check. A round-trip test should pin down that each getter in this model, after packing and reading back, returns an instance of the expected class from the expected slot. It should also check that a second call returns the same cached instance, so any slip in slot indices or caching would show up.